LastLocationProvider carries needless noise: a redundant cast of the weak reference's result to Context in the constructor, and a temporary variable that is only returned when reading the last known location. Tidy both up without changing behaviour, so the class is easier to read and maintain.

Right now the constructor casts contextRef.get() to Context before calling getSystemService. contextRef is a WeakReference<> typed from the context argument, so get() probably already returns Context and the cast adds nothing. The next line already calls this.contextRef.get() without a cast to build LocationPermission, so dropping the cast makes the two lines consistent. In the lookup path, getLastKnownLocation(provider) is stored in a local l and returned on the next line, and returning the call directly reads better.

This is cleanup only. The cast on the LocationManager result stays, since getSystemService returns Object. The comment about dereferencing the weak reference right away still holds: a null context would still throw there. The score rule is untouched: 2 or more picks "passive", otherwise "network" in that branch. A test could check that the constructor still fails on a cleared reference and that the provider choice for scores 1 and 2 is unchanged.